A rule can be saved with more triggers and conditions than the allowed maximum of eight. If I edit the "Sensor alert" rule so that it has nine (its motion trigger plus eight light switch triggers), press back, and choose to save at the prompt, the rule is written anyway. Saving from the back prompt should be refused just as an over-limit rule should be: the stored rule stays unchanged, the rule screen stays open, and the "maximum triggers/conditions reached" message appears. Otherwise rules end up stored in a state the limit is meant to prevent.

The way out of the rule screen through the back button probably takes its own path to storing the rule. After the leave prompt it seems to write the edited triggers straight to the gateway and finish, without the trigger and condition count check. The regular save presumably runs that check and shows R.string.rule_max_triggers_conditions_reached. So the limit can be bypassed simply by leaving the screen instead of saving.

I would rather not write a second copy of the limit in the back handler. The save chosen at the prompt should go through the same validation as the normal save, so the two cannot drift apart. If the check fails, the activity must not finish. The user stays on the screen with the warning dialog and can remove a trigger. The boundary needs care: eight is the maximum, so a rule with exactly eight must still save, and only nine or more is refused. Discarding at the prompt should still close the screen without storing anything. I still need to check exactly which code path in RuleActivity handles the back-prompt save.

The test builds the over-limit state through the UI. "Sensor alert" already has a motion trigger. I pick five lights under "light turned on" and three under "light turned off", which gives nine. A small helper, pickLightTriggers, does one pass through TriggersActivity and DevicesActivity with several lights at once. Then I press back and choose the prompt's negative button, which the test treats as the save choice. The test checks three things: the stored "if" JSON is identical to what it was before, the rule activity is not finishing, and the latest dialog contains the maximum-reached text. That needs assertFalse imported.